The coder classes carry casts that do nothing, such as casting a cursor key to String when it is already typed as String. They add noise and raise redundant-cast warnings in the IDE and at compile time. We want them removed across the coders, with no change in encoding or decoding behavior, so that the warnings go away and the code reads more cleanly.

In IDataXMLCoder's encode path, three branches (the idatacodable, record and idataportable cases) loop over an IDataCursor. Each one passes (String)c.getKey() into doEncode. The key from the cursor is probably already declared as String, which is why the cast is flagged as redundant. The same pattern shows up in the other coders: a String key cast in the protobuf coder, a ByteString cast on a list element, a byte[] cast on getBytes, a Date cast on SimpleDateFormat.parse, Node casts on getFirstChildWm, and IData casts passed to the BasicIDataCodable and BasicIDataPortable constructors.

The fix is to drop each cast and leave everything else alone. That only works if the declared types really match. I still need to check that IDataCursor.getKey returns String and that the other sources are typed as the target types. If any of them returns Object, removing its cast breaks the build or changes which doDecode/doEncode overload gets picked. A clean compile, plus the existing round-trip encode/decode tests producing identical output, should be enough to confirm nothing changed.